The announcement list decides whether "load more" stays enabled by counting every model built so far. That count includes earlier pages, so load-more never turns off after the last page. The decision should depend only on the page just fetched, header rows included.

Each response is parsed into annModels and appended to the shared models list, with a header row inserted whenever containsTag reports a new tag. The whole models list then goes to updateLoadMore. Because models grows with every page, its size soon passes any threshold, even when the latest page came back short. So the code keeps offering load-more past the real end.

I will record models.size() before the loop and pass models.subList(pageStart, models.size()) to updateLoadMore. That way only what this page contributed is counted, without a second counter to keep in step with the header logic. Headers still count, which matches the example in the comment: 9 items in 2 groups give 11 models. A header row for a tag that earlier pages already had is not added again, so a page that continues an existing group counts fewer header rows. The subList is a view, and updateLoadMore probably only reads its size, but I should check that it neither stores nor changes the list. A test should load one full page and then a short page, and check that load-more turns off after the short one.